When a showtime is listed without minutes, such as "11PM", it is parsed wrong. The show ends up with hour 0, or the formatting of its time fails. It should be treated as the top of the hour, for example 23:00. That way it sorts correctly and the buy-tickets link carries the right time.

The time-parsing code looks for the hour separator. When it finds one, it takes the hour from the substring before it. When it does not, it calls Integer.parseInt on the whole string. For "11PM" that throws, the catch sets hour to 0, and the show sorts before every earlier hour. The formatting path then builds the result from time.substring(hourIndx+1). With no separator, hourIndx is presumably negative, so the "minutes" part is really the whole string. My fix is narrow. In the no-separator branch I strip "AM" or "PM" and trim before parsing. In the formatter I use "00" for the minutes when hourIndx is negative. That way the existing AM/PM hour adjustment still applies to the bare hour.

I am not rewriting this with a date-format parser, because the current manual parsing is what the rest of this method depends on. The matching is case-sensitive, so lowercase "pm" would still fail, which I should check against real feed data. The test should add a ",11PM" showtime to the fixture data. It should then assert that the showtimes page lists it last, with the encoded time "23%3A00".